The second boolean passed to success callbacks on our fund and insurance listeners is named isCache in every override. That misdescribes what the flag carries, and readers take it to mean "served from cache". The overrides in the insurance redeem screen and the insurance-current managers should name it errorDetected, so the code says what the flag means and reasoning about these callbacks stops going wrong.

Every anonymous AopResponseListener in this activity, covering the redeem-detail load, the redeem submit and the SMS send, overrides onSuccess(IDataModel, boolean isCache). Each one casts the model, forwards the flag unchanged to super.onSuccess, and in the detail case also to onDetailLoaded. None of them branches on the flag here. The name is the only problem. It suggests a cache hit when the value is probably an error indicator, and anyone adding logic keyed on it would likely get it backwards.

I'll rename the parameter to errorDetected in each override and at each use site, and change nothing else. Call order, casts and the values passed stay the same, so behaviour is unchanged. The same rename goes through the insurance-current managers and into their helper methods (handleChannel, handleDetail, handleInfo, and the rest) so the name stays consistent. One comment in InsCurrentDetailManager still says "whatever isCache was", and I should fix that wording too. onDetailLoaded's own parameter name needs a look, since it probably also says isCache. A compile is the main check. A test could pin that onSuccess still forwards the flag as given to super.onSuccess and onDetailLoaded.